On the page shown after a live stream is booked, the boolean field that decides whether the start button works is named `inter`. The name says nothing about its purpose, which is to mark that the countdown has come close enough to the appointed time for the host to start the stream. Anyone reading the click handler, the countdown logic or the start-room callback has to work out what the flag means. Rename it to something that says "the stream may be started now", so the code reads clearly. Behaviour must not change.

The activity keeps a private boolean, `inter`, which starts out false. `ShowTime` sets it on each countdown tick. When `dataBean.countDownSecond` is above 600, it shows the appointed start time, greys out the start button and sets the flag to false. In the window down to zero, it turns the button red, sets the flag to true and shows the formatted countdown. In the final else branch it also sets the flag to true and hides the time text. The flag is then read in two places. One is the `R.id.start` click handler, which refuses to send a start request unless the flag is true. The other is the start-room response path, which only jumps to the live room when the flag is true and `jump` is false.

The only problem is the name. `inter` probably stands for something like "enter", but that is a guess. A reader has to trace every write in `ShowTime` to learn that it means "the start time is near enough that starting is allowed". I'll rename it to `canStart`, which reads correctly at every site: "if canStart, send the request" and "if canStart and not jump, open the room".

I considered replacing the field with a check derived on the spot from `countDownSecond`. That would change when the value flips, because the countdown is decremented after the flag is set within the same tick. It could shift behaviour around the 600-second boundary and at zero. A plain rename avoids that risk. Every assignment and read keeps its exact condition and order, so the 600-second threshold, the `first`/`!first` bounds, the `isRequest` guard and the `jump` check are all unaffected. The field stays private, so no other code should reference it. I'll still search the project for `inter` to be sure nothing reads it by reflection, in a subclass or anywhere else. The comment in `ShowTime` that mentions the flag by name also needs updating, or it will describe a field that no longer exists.

Since this is a pure rename, the useful checks are behavioural. The start button should do nothing while more than 600 seconds remain. It should become clickable once the countdown reaches 600 or less. The jump to the live room should still require the flag to be true and `jump` to be false.